Two bugs in the game screen. On the round score summary, the extra-points row is drawn too far down and no longer lines up with the spacing of the rows above it. When the player answers "No" to a confirmation dialog, they should return to the game screen, but they end up on a different display.

In the score summary, the score-delta row sits at y + lineHeight + 5 + 5, one line height plus two 5-pixel gaps. The extra-points row multiplies the whole group by two, so it lands at y + 2·lineHeight + 20. That adds an extra 5 pixels, which is why the row drifts downward and the spacing is uneven. The intended layout looks like two steps of lineHeight + 5 plus a single 5 offset, so I group it as 2·(lineHeight + 5) + 5. The first row stays as it is.

In the dialog handler, actionNo calls display.setCurrent(host). The comment says the chain should return "to this canvas", so the No branch should call setCurrent(this). What host refers to on this canvas still needs a look, because other callers may rely on it. A test should check that No shows the GameCanvas and that the extra-points y equals y + 2·lineHeight + 15.